The socios screens live in a package and classes named DorsaRix, and that name says nothing about what they manage. They should be named after socios, so that people can find and maintain the partner administration, edit, list and electronic-file windows. Behaviour stays unchanged.

Today FrameMain's socios menu handler checks option CON284 and then opens dorsaRixAdministrador from the DorsaRix package. That window lists one company's socios and opens dorsaRixNuevo to add or edit. pelriRelNuevo opens dorsaRixLista to pick a socio. The classes already describe themselves as socio screens, but the package and class names are unclear. I am moving the package to Socios and renaming the classes to sociosAdministrador, sociosNuevo, sociosLista and sociosExpedienteElectronico. The bean goes from beanDorsaRix to beanSocios. I am renaming rather than adding thin wrappers so that no second name is left to drift.

In this file only the import and the constructor call change. The arguments (conn, IdUsuario, IdEmpresa) and the CON284 check stay as they are. Every other caller needs the same update, for example pelriRelNuevo. Anything that looks classes up by fully qualified name also needs updating, such as the UI tests' App.window strings. I should search for any remaining "DorsaRix." references in resources, and also check whether any references exist in reports or configuration. SociosTest should still open the admin, add, edit and expediente windows by their new names, and the save, edit and delete flow should behave as before.